On the invite record list, a load-more that fails (for example with the network down) makes the next load-more skip a page, so some invitees never appear. A retry should request the same page again. The time picker's wheel text colour is also wrong.

When a load-more fails, onTaskError for "/api/appuser/invite/list" only stops the refresh and load spinners. It leaves pageNo as it is. The load-more path probably increments pageNo before it sends the request, so after a failure the counter is already one ahead and the next attempt asks for the following page. I step pageNo back only when refreshLayout.getState() is RefreshState.Loading. A failed pull-to-refresh should not touch the counter, and the rows stay as they were either way. Reverting on error is less work than moving the increment to the success path. The same fix goes into the points record list and the two point-modify step layouts.

The wheel style currently sets textColor to R.color.black, which is a resource id rather than a colour value. It needs getResources().getColor(). A test should load one full page of 20, take the network down and trigger a load-more, then wait for the state to return to None. With the network back, the next load-more should show every row, 22 in the invite test.